Several Robolectric tests that talk to the stub replacement server repeat the same setup. Each one starts a ReplacementServer in a @Before method, points ServerAddress.PROPERTY at it, then clears the property and stops the server in @After. Each also builds a guest AuthSessionImpl by hand from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory. Some tests also write their own sleep-and-idle loop to wait on the main looper. This boilerplate is easy to get subtly wrong and hides what each test is about. I want one shared piece of server test setup, so the tests read as their scenario only.

Right now this auto-listening test owns a ReplacementServer field. setUp creates and starts the server and sets the ServerAddress.PROPERTY system property to its address. tearDown clears the property and stops the server. The test body then builds an AuthSessionImpl from TokenPreferences over the application, a PublicAccountApiFactory and an OrganizationApiFactory, and calls startSession before doing anything against the API. The same lifecycle and the same three-argument guest session appear nearly word for word in CheckUserStatusFragmentTest, NarikiriResultPostTest, QuickWordQuizScoringTest and probably others. CheckUserStatusFragmentTest also has a hand-rolled loop: up to 500 iterations of sleeping 10 ms and idling the main looper until a field is set.

I'd rather not use a shared abstract base class here. These tests already rely on RobolectricTestRunner, and inheritance would tie unrelated tests together. A JUnit rule composes better. ReplacementServerRule can wrap the start, property set, clear and stop around each test, and the teardown still runs when a test fails, just as @After does today. A static guestSession helper on the rule can return an AuthSessionImpl that has already started its session. A static await helper taking a condition can replace the polling loop. That keeps the 500×10 ms budget and the looper idling in one place. Static imports keep call sites short. Tests that don't need a session just don't call the helper.

One edge case is ordering. guestSession must only run while the server property is set, which means inside the test body after the rule has applied. Every call site does that. guestSession also needs the application, so it should get it from RuntimeEnvironment itself. In this test app stays in use for AutoListeningPlaylistPreferences, so the RuntimeEnvironment import remains. The imports that become unused here go away: TokenPreferences, ServerAddress, PublicAccountApiFactory, OrganizationApiFactory, ReplacementServer, After and Before. AccountApiFactory is still imported here. Whether it is still used needs a look.

As for checking it, the existing assertions stay as they are: a non-premium user gets lesson 1 only, even with a stored range. If the rule fails to set or clear the property, or guestSession fails to start a session, these tests fail or leak into each other. That makes the unchanged suite, run whole, the check on the rule.